Several view models, including the order service detail screen, refer to the MVVM and binding-collection libraries through single-letter types and helpers (`g`, `e`, `d`). Those names are unclear. They probably do not match the public API of the library versions the app builds against, so these screens are hard to read and likely fail to compile. Each of these view models should use the libraries' real public names: `ItemViewModel`, `BindingRecyclerViewAdapter` and `KLog`. Step lists, price lists and category grids must keep binding and logging exactly as they do now.

In ServerOrderServiceDetailViewModel the step list is typed as `ObservableList<g>` with an `ItemBinding<g>`. The `stepAdapter` is an anonymous `e<g>` that overrides `onBindBinding` to adjust the first and last step before calling super. The failure callback logs through `me.goldze.mvvmhabit.utils.d.d`. `onDestroy` iterates `steps` as `g`, casts each item to ServiceClockInItemViewModel and cancels its timer. The sibling view models follow the same pattern. DiscountsMailHomePageViewModel is already half-converted: it imports `BindingRecyclerViewAdapter` but still parameterises it with `g` and logs with `d`. That mix suggests the single-letter names are leftovers rather than deliberate local aliases.

I want to replace each unclear name with the library type it stands for. `g` becomes `ItemViewModel`, `e` becomes `BindingRecyclerViewAdapter`, and `d` becomes `KLog`, changing imports and every usage together. I could add thin local wrapper classes carrying those short names, but that keeps the confusing names alive. It also ties the app to a shape the libraries probably don't publish. Using the public names directly is simpler and matches what DiscountsMailHomePageViewModel already does for the adapter.

The generic parameter has to change consistently across the list, the `ItemBinding`, the adapter type and the `onBindBinding` signature. If they disagree, the override won't match and the data-binding layout probably won't accept the adapter. The casts stay as they are. `onBindBinding` and `onDestroy` still assume every item in `steps` is a ServiceClockInItemViewModel, and a foreign item still throws. Changing the declared type doesn't fix or worsen that. The same edit is needed in ServerPersonalCreateServiceViewModel (its price adapter, list and loop), ServerHomePageOrderDetailViewModel, DiscountsMailHomePageViewModel and probably a few more files. I still need to search the project for any remaining `g`, `e` or `d` references, including layout XML that names adapter types.

A test should confirm the module compiles and that each adapter's `onBindBinding` override is actually invoked. For this screen, binding a list of steps should still set the first- and last-position visibility states. Calling `onDestroy` should cancel every item's timer. The failure path should still log through `KLog.d` without crashing.